The thumbnail-and-title row does not build cleanly. Its view reads item fields under unclear numbered names like tag6, title2 and desc3, which do not match the plain names the list item models should use. The generated binding also types the thumbnail as a plain View, so the image loader cannot draw into it. The row should compile and show the title, optional description, tag line, ad badge and thumbnail the same way for both filter-title and thumbnail-title items.

Right now ThumbnailTitleView handles two item kinds, ListItem.FilterTitleItem and ListItem.ThumbnailTitleItem. Both branches do the same work, but each reads its own numbered property: tag6 or tag7 for the info line, title2 or title4 for the title, desc2 or desc3 for the description, and isAd for the badge. These names are unclear and do not line up across the two types. I want both branches to read the same fields, tag, title, desc and ad. The model classes have to expose exactly those names. That probably means changing the ListItem definitions alongside this, and I still need to check that.

The second problem is in ThumbnailTitleBinding. It declares thumbnailImageView as View in the field, in the constructor and in the findViewById lookup. The Glide chain in bind ends with into(binding.thumbnailImageView), and that call needs an ImageView target. I could cast at the call site, but that only hides a wrong type. Declaring the field as ImageView, with the import added, makes the binding match the real widget. I need to confirm the layout element behind R.id.thumbnail_image_view really is an ImageView, or findViewById will still return the wrong type.

The behaviour must not change. The description stays hidden through setGone when desc is null or empty, and shown otherwise. The ad badge is set one way or the other on every bind, so a reused row never keeps a stale badge. The tag line is still built in bindTitleText. A test should bind each item kind with a null desc, an empty desc and a non-empty desc, and with ad set to true and then false. It should check the visibility of tvInfo and adBadge, the title and info text, and that a rebind with ad false hides the badge again.